When the country list response has a true status but no "countries" field, the loader crashes with a NullPointerException instead of coping. A successful response that happens to lack the array should be handled gracefully, with no crash, and treated as an empty country list.

Right now, in CountryListLoader, once "status" is present and true, the loader calls optJSONArray("countries") and goes straight into a loop on optJSONArray.length(). optJSONArray returns null when the key is missing, so that loop throws a NullPointerException. The existing comment even admits this. A false or missing status already leaves the dropdown untouched, but a true status with no array has no such guard.

I'll replace a null result with an empty JSONArray before the loop. The loop then runs zero times, the list stays empty, and the code after it runs as it would for an empty array. I prefer this to returning early because it keeps one path for "no countries", and I should fix the comment to match. I'm not sure whether an empty list clears the dropdown or leaves it as it was, so that needs a look in the code after the loop. A test should feed a status-true response without "countries" and assert there is no exception and no country entries. It should also confirm that a normal array still produces one DropDownModel per item.